MagazineLibAdapter, and the other screens that show library thumbnails, load remote images through an in-house ImageLoader2/ImageOptions wrapper. They also call helper names such as ErrorLogger.logError and ScreenUtils.dpToPx. These need to move to the image loader and helper names the rest of the project standardizes on, so the library screens keep building. Remote thumbnails should still load with the same placeholder.

Today onBindViewHolder in MagazineLibAdapter has two paths. A local item's thumbnail is decoded from assets with BitmapFactory, and an IOException is reported through ErrorLogger.logError. A remote item builds an ImageRequest<Drawable> from ImageLoader2.with(context), applies new ImageOptions().placeholder(material_glide_load_default_300), and loads it into iconView. I am replacing the wrapper with Glide directly: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)), kept in a RequestBuilder<Drawable> and sent into the same view. The placeholder resource and the target view stay the same. The error call becomes ErrorLogger.log(ex), matching the name ShareActivity also moves to. The other screens move the same way: PipThemeAdapter, StickerLibraryFragment, DownloadActivity and ShareActivity all go to Glide, and custom targets become SimpleTarget with Transition.

Once these call sites are gone, the ImageLoader2-related imports probably go from every file that used them. The Glide dependency needs a check in the build setup. A test should show that a remote item shows the placeholder and then the loaded image. A local item should still decode thumbnail.webp, and a missing asset should be logged without a crash.